Writing a KeyValue out as XML through JAXB does not work as documented: its nested key values should appear wrapped in "extendedProperties" with one "extendedProperty" per item, while Jackson XML keeps "keyValues"/"keyValue". Marshalling a KeyValue that has children should succeed and give that shape, so that JAXB-based consumers can read the nested configuration.

Today the JAXB wrapper and element annotations sit on getKeyValues(), next to the Jackson ones. KeyValue imports XmlAccessorType, so it probably binds by field. If so, the annotated getter becomes a second JAXB property for the same list as the keyValues field, and building the context either fails or ignores the names I want. The masterConfig field is probably also a problem: it is a MasterConfigDetails that JAXB likely cannot or should not bind, so I mark it @XmlTransient. That needs to be checked against how MasterConfigDetails is built.

I will move @XmlElementWrapper and @XmlElement, together with their explanatory comment, onto the keyValues field, and leave the Jackson annotations on the getter. That way each library reads its own annotations and Jackson output stays the same. I will not switch the whole class to property access, because that would change how every other field is bound. Other fields, such as configObject, may still need a look. The test marshals an owner with one nested "Zone" child. It checks that the output holds the extendedProperties/extendedProperty wrapper, that the first inherited element (component, rendered as {}) comes right after it, and that the child's key appears.